The hand-written data binding classes, such as ArticleListBinding, use field names that break the project's Android naming style. The static view-ID map is called viewIds, and the per-instance dirty flag is called dirtyFlags, with no s or m prefix. Other binding classes carry the same mismatch. The constructors also reach mapBindings through its fully qualified ViewDataBinding name, which adds noise. I want these classes to follow the usual static-and-member prefix convention, consistently across the binding classes, so they read alike and are easier to compare and maintain. Behaviour must not change.

Today ArticleListBinding builds a static SparseIntArray named viewIds. It maps article_list_constraint, article_list, progressBar and progressBar_under to slots 1 through 4. The public constructor passes that map to androidx.databinding.ViewDataBinding.mapBindings with a count of 5, and slot 0 becomes the SwipeRefreshLayout. The instance field dirtyFlags starts at -1. executeBindings clears it to 0, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 0x1L before calling requestRebind. The logic is fine. The names are the problem: a static without an s prefix and a member without an m prefix stand out against the convention the rest of the code probably follows.

I'll rename viewIds to sViewsWithIds and dirtyFlags to mDirtyFlags, and update every reference. That includes the comments that explain the slot count and why swipeRefresh comes from slot 0, so they still name the right map. I'll also call mapBindings without qualification. ArticleListBinding extends ArticleListBaseBinding, which presumably descends from ViewDataBinding, so the inherited static should resolve. I need to confirm that chain before relying on it. I'm not adding a shared base field or helper. The classes each own their map and flag, and a rename keeps the change mechanical and low-risk.

Both fields are public, so any code outside these classes that reads viewIds or dirtyFlags will stop compiling. I have to search the project for such uses. I also need to check that no superclass already declares a field called mDirtyFlags or sViewsWithIds, because that would be hidden silently instead of causing an error. The same rename has to happen in LoginBinding2, DayArticleListTabBinding, WebViewFragmentBinding and any other binding class using the old names, so the convention holds everywhere.

Nothing should change in behaviour, and a test should pin that down. After construction, hasPendingBindings should be true because the constructor calls invalidateAll. After executeBindings it should be false. After invalidateAll it should be true again. Inflating the layout should also still give the right views: RecyclerView from slot 2, ProgressBar from slot 3, and the SwipeRefreshLayout from slot 0 with its tag cleared.